In the chat screen, the camera-capture path and the image-picking path each build the intent that opens RotateImageActivity in a local variable named `_intent`. That name is unclear and breaks the naming style. Rename it so the purpose is plain, with no change in behaviour.

When a captured or chosen file passes the FeatureFunction.isPic extension check, ChatMainActivity builds an Intent to RotateImageActivity and sets the "path" extra. For a camera capture that is camerafile; for a picked image it is imagePath. It then calls startActivityForResult with REQUEST_GET_BITMAP. Both places call the local `_intent`. A leading underscore is odd for a Java local, and it says nothing about what the intent is for. Where other intents are in play nearby, it is easy to mix them up. I'll name both `rotateIntent`, which matches their single job of opening the rotate screen.

This is a rename inside two small blocks. Each variable's scope ends inside its `if (isPic)` block, so nothing outside can be affected. The extra key "path" and the request code REQUEST_GET_BITMAP stay the same. That means the onActivityResult handling and RotateImageActivity's reading of the extra need no change. I should check that no other local in these methods is already called `rotateIntent`. Existing tests or a manual run should still show both camera and gallery images reaching the rotate screen and coming back.